In the new-address dialog, the result callbacks that fill the Kampung and Mukim spinners copy-paste the District code. Their name lists are all called `districts`, and every loop variable is called `string` even though it holds an `IDValueBo` or `IdValSeqBo`. This makes it hard to tell which spinner a block feeds, and easy to wire the wrong list to the wrong adapter when editing. I want each block's local names to match the data it handles so the code reads correctly. Spinner contents and behaviour should stay exactly the same.

Each callback in DialogAddressNew follows the same pattern. On a non-null JsonResponse it builds a local ArrayList<String>, loops over output.getCombo_array(), and for each non-null Combo_Array copies the value list into a field. It then adds each item's getValue() to the local list and passes that list to a new ArrayAdapter using R.layout.spnr_item and R.id.txtSpnrItem. The District block uses districtValues and getStrDistrict(). The Kampung block assigns kampangValues from getStrKampung(), and the Mukim block sets mukimValues from getStrMukim(). Yet the Kampung and Mukim blocks still name their local list `districts`, and every loop variable is `string`.

The cause is plain copy-and-paste. Nothing is wrong at runtime, because the Kampung and Mukim `districts` lists are each a fresh local inside their own anonymous callback, so they don't share state with the shared district list. The danger is for people reading or changing the code. Someone editing the Mukim block could assume `districts` points at the shared district list that the comment in the District block mentions, and reuse or clear it by mistake.

The fix is a pure rename. In the Kampung callback the list becomes `kampangs` and the loop variable `kampang`, keeping the file's existing "kampang" spelling so it matches kampangValues and getKampangWorkFlowParams. In the Mukim callback they become `mukims` and `mukim`. In the District callback only the loop variable becomes `district`, because `districts` there is already the right name for the shared list. I could pull the three near-identical blocks into one helper, but the element types differ (IDValueBo versus IdValSeqBo) and each block assigns its own field differently. Kampung replaces the field, while District and Mukim use addAll, and Mukim first recreates its list. A shared helper would need generics or an interface on the value types, which is more than a naming cleanup needs. Each adapter call also has to point at the renamed list, or the code won't compile.

Behaviour must not change. Adapter contents, their order, and the index alignment between each spinner and its *Values list all stay the same. There is no logic to test. A quick check that the District, Kampung and Mukim spinners still fill as before, and that picking a Mukim still loads the matching Kampung, is enough. The compiler will catch any rename I miss.